On the remove-group-member screen, typing a search name keeps the old selections and the already loaded members, so search results pile on top of stale data. Loading more pages also puts each new page above the members already shown. Searching should start fresh, and paging should append at the bottom.

The nameFiled callback calls findGroupMembers(1) but never resets state. The sparseBooleanArray of checked positions stays, mMembers keeps the previously picked members, and btntText keeps whatever count label it had. After a new search the positions in sparseBooleanArray point at different people. So before reloading I clear sparseBooleanArray and mMembers and set btntText back to "删除". I also need to check how the page-1 load treats items. If it still merges the old items.getValue(), the list will not actually be fresh, and that needs a look.

In the merge, result.addAll(items.getValue()) puts the new page first and the existing members after it. The comment even describes that order, but pagination should go the other way. Using addAll(0, ...) puts the loaded members first and the new page after them. I update the comment to match. A test should cover two things. A search after selecting members leaves no selections and resets the button text. Page 2 results appear after page 1 results.